Every time the board is saved or loaded, it runs a debug dump of the shape table and the per-row shape ids. The dump computes strings and builds a buffer, then throws them away, so it only wastes time and allocations on each save and restore. Saving and loading should do only the real persistence work, with no leftover diagnostic step.

Right now both the load path and the save path call dumpState() right after the shapeTypes/shapeUsed loop. That method walks every used entry of shapeTypes and builds a log line, then walks the shapeIds grid, 20 rows by 10 columns, into a StringBuffer. Nothing is ever emitted: the tag and line variables are unused locals, and buffer.toString() is discarded. The only effects are allocation and CPU on every save and restore. Because it fills no fields and writes nothing to the store, taking it out cannot change what gets persisted or restored.

I could keep the method and guard it behind a debug flag, or have it actually log. But the comment already says the results are not used, and no caller wants the output, so deleting the method and both call sites is simpler. One thing is worth checking: dumpState indexes shapeIds with fixed bounds of 20 and 10, so on a smaller grid it could throw during save or load. Removing it drops that risk along with the waste. A save/load round-trip test should confirm that shapeTypes, shapeUsed, the piece, the next pieces and the points come back unchanged.